Two fields on Script have names that mislead. `looping` does not loop anything; it decides whether a finished script may be queued again. `opIndex` is not an instruction index; opcode 57 uses it as a frame counter to move a bullet. Rename both to match what they do, without changing behaviour.

In Cache, the loader sets `script.looping = repeatable`. `runScript` skips a script when it is `done && !looping`, and its own comment describes this as "not repeatable". Opcode 57 does two jobs with `opIndex`. The setup path places the bullet on the map and resets `opIndex` to 0. The per-frame path pre-increments it into `t` and interpolates the bullet position from v[1..4] over v[8] frames, continuing while `t < v[8]`. Neither use is about looping or about an operand index. I'll rename the fields to `repeatable` and `ticks`. These names match the loader's parameter and the per-frame counting. I'm not adding new fields, because that would only split the state.

This is a pure rename, so the `runScript` condition, the reset to 0 and the `t < v[8]` check keep their exact form. The field declarations in Script need the same rename. Any other reader of `looping` or `opIndex` in the project still needs a look, because a missed one breaks the build. A test should check that a finished non-repeatable script is still rejected by `runScript` while a repeatable one is requeued. It should also check that opcode 57 reaches the end point after exactly v[8] frames.